Two service test classes each carry their own copy of the steps for driving a repair through 维修换机: setting BX0001 to status 40 with staff U001, picking SB0001, then saving a change order with SB0003, fee 200 and a remark. The repair tests and the change order tests should share one version of these steps, so a change to the flow only needs fixing in one place.

Right now RepairTest has private swapScreen() and saveSwap(RepairChangeModifyActivity) helpers. ChangeOrderTest has its own private no-argument saveSwap() that inlines both halves. The steps are the same: mark BX0001 as status 40 with serviceStaff U001, open 报修, tap 维修换机, choose SB0001, wait for DD0001, go next, pick SB0003, set the fee and remark, submit, wait for the screen to finish. Both classes extend ServiceTest, so I'll move the two helpers there as protected methods. ServiceTest already holds openRepair, which they call.

Keeping the split into two methods matters. RepairTest probably uses swapScreen() by itself to check the change order screen, and ChangeOrderTest only needs the saved result, so its three call sites become saveSwap(swapScreen()). ServiceTest needs imports for EditText, JsonObject, RepairChangeModifyActivity, BXHandlerActivity and ItemLayout. ChangeOrderTest can drop its BXHandlerActivity import. Whether RepairTest and ChangeOrderTest still need their other imports needs a look. This adds no new behaviour. The existing repair and change order tests should pass unchanged with the shared helpers.